The speaker-parameter screens do not agree on when a set of inputs counts as usable. Several commit paths gate on a "near zero" check. That check lets values through only when they are essentially zero, so real measurements are never saved and the user is stuck on the step. This view model's finish steps use a separate validity helper from an older math utility package. The goal is one shared rule everywhere: a step writes its values and moves on only when every required input is clearly nonzero. Zero or negligible inputs should keep the user on the step.

Each case of the step switch in this view model (0 through 3) gates its write-back on `MathUtils.isValid$default(...)`, called once per required input. It passes the `0.0, 2, null` tail, so mask 2 leaves the tolerance at its default and the literal 0.0 is ignored. When every input passes, the values go to the provider and the derived value is computed. When any input fails, nothing is written and finish is skipped. The structure is right. What I want to settle is which predicate decides "usable".

The other speaker-parameter view models make the need clear. They gate the same kind of commit on a tolerance helper, some from the geometry package and some from another `MathUtils`, but they call the "is near zero" form. That lets the write happen only when the inputs are zero, which is backwards. Those sites are moving to the negated form, "not near zero". This file uses a different helper from a different package, `app.common.ext.math.MathUtils`. Its exact tolerance and sign handling probably differ in details I would still need to check. Keeping it would leave one screen validating under a rule the rest no longer share.

I'll switch every gate here to `ToleranceKt.isNotNearZero$default`, with the same argument tail, and swap the import to `app.geometry.ToleranceKt`. I considered keeping `isValid` and making the other files call it instead. But the geometry tolerance helpers are already what some of these screens import, and the sibling fixes are converging on them. Moving the remaining `MathUtils` users over leaves a single definition of "near zero" to reason about. It also probably lets the old helper be retired once nothing else depends on it, though that needs a search before anything is deleted. Wrapping the checks in a local helper would hide the rule instead of unifying it, so I'm not doing that.

I am deliberately not touching the bodies of the branches. What each step writes, the order of the writes, and the derived-value calls stay as they are. Only the predicate deciding whether they run changes. The `&&` chains keep short-circuit order, so once one input fails, the later ones are not evaluated. That does not matter because the check has no side effects.

A few edge cases need a look. Values inside the default tolerance of zero must now block the step, including tiny nonzero inputs that `isValid` may have accepted. Negative inputs probably pass if the tolerance compares magnitudes, which matches the other screens after their fix. NaN behaviour depends on how the comparison is written, and I should confirm it in `ToleranceKt` rather than assume it. The other view models' comments about mask 2 are being reworded to name the new function, and the same reasoning applies here. After the switch I should check whether anything in the project still imports `MathUtils` for this purpose.

Tests should pin down the contract for each step. If all of the step's required inputs are clearly nonzero, the provider holders receive them and the derived value is updated. If any single required input is exactly zero, no provider holder changes. The same holds for an input just inside the default tolerance. For step 3, the tests should also confirm that only the calculated value is stored when both diameters pass, and that nothing is stored when either one fails.